SubSelector, the selector screen with the pager and sliding tabs, is a plain FragmentActivity. It has none of the app's standard title bar: no back view, no centered title, no right-hand button. It should get the same title bar and back handling as the app's other screens, so it looks and behaves like them.

SubSelector extends FragmentActivity directly. It implements the page-change, click, tab, IDataChange and search-result callbacks itself, so nothing wraps its content in the shared title bar. IphoneTitleBarActivity, which extends BaseActivity, provides that bar. When isWrapContent() returns true, its setContentView puts ui_title_bar above a content frame. It then binds leftView, centerView and the right text and image views. leftView calls doOnBackPressed. centerView shows getTitle(), and setTitle keeps it updated. InviteQQFriendActivity and StoryShareGroupMultiSelectionActivity are moving to the same base, so I am reparenting SubSelector to match them rather than building a bar inside this class.

Swapping the superclass is only safe if BaseActivity still provides what FragmentActivity did, such as a fragment manager for the pager adapter. That still needs a check. I also need to check that SubSelector's own layout does not already draw a bar. If it does, the default isWrapContent() would stack two bars, and I would override it. Any lifecycle overrides should still chain correctly. A test should open the screen and confirm that the title bar shows the title, that the back view goes back, and that paging and tab selection still work.